Several Robolectric test classes each carry their own copy of a "pump the main looper and sleep until a condition holds" loop, with different limits and failure behaviour. The sign-in test should use one shared waiting helper, so every test waits and fails the same way.

In InstaMgrTest, after the login dialog closes, the test waits for the loading dialog inline. It runs up to 500 passes of ShadowLooper.idleMainLooper() with a 20 ms sleep each, stopping early once loading.isShowing() turns false, and then asserts that it is false. FacePhotosTest, SketchCropTest and AppServerJobsTest each hold their own waitFor with the same shape. StartApp instead idles a fixed 50 times and checks nothing. These are the same loop copied around, and any tuning of the limit has to be done in every file.

I'm replacing the loop with TestSupport.waitFor(() -> !loading.isShowing()), which is the helper the other tests are moving to. I'll need to check that it still idles the main looper and asserts at the end. Otherwise a timeout would slip through silently, and the later isSignedIn and token assertions would fail with a less useful message. Once the loop is gone, the ShadowLooper import is unused and goes too. The test should keep pinning down that the loading dialog closes, that the user is signed in, and that the stored Insta_Token matches InstaMgr.getAccessToken().